The "my gift packs" list has two paging problems. If the user pulls down to refresh while a page is still loading, the refresh is silently ignored. A late response from the earlier request can then also land on a list that should have been reset. Separately, after more pages load, the fragment's own record of red packets holds only the most recent page. When a final page comes back empty, that record is wiped even though the items are still on screen. Refresh should always work, and the fragment's data should always match what the list shows.

Right now `initPage` bails out whenever `block` is set, and only the response callback clears it. `onPullDownToRefresh` sets `mPage = 0` and calls `initPage`, so a pull during an in-flight load does nothing. If I only clear `block` before refreshing, a second problem appears. Two requests are then in flight, and the callback applies whichever answer arrives, in arrival order. A slow "next page" answer could be appended after the refreshed first page, or a stale first page could overwrite newer data.

I plan to clear `block` in the pull-down handler and tag each request with an increasing counter, `mRequestSeq`. `initPage` captures the value in a final local, and the callback returns at once if it no longer matches. A stale answer then changes nothing: not the adapter, not `mPage`, and not `block`. That is correct, because the newer request owns the lock and will release it. I prefer this to cancelling the earlier call by its netcall tag. The tag comes from the activity and is probably shared by other requests, so cancelling by it could hit unrelated calls.

The field problem is that `redPackets` is reassigned to each page's parse result. In the append branch, where the adapter already exists and `addItems` is used, I keep a reference to the previous array before parsing. I then set `redPackets` to the old items followed by the new ones, using `Arrays.copyOf` and `System.arraycopy`. In the branch where a later page is empty and the footer switches to "没有礼包了~", I restore the previous array instead of leaving the empty result. `redPackets` is probably read elsewhere, perhaps to map a tapped row to its item, so that code still needs a look to confirm it expects the full list. One edge case remains: the append branch assumes the previous array is non-null. I should check whether `JsonParse.getRedShareList` can return null and whether that branch can run with no earlier array.

A test should cover a pull-to-refresh issued while a page load is pending. The refresh must go out, the older response must be dropped, and the list must contain only the refreshed first page. It should also check that after two pages `redPackets` holds the items of both in order, and that an empty third page leaves it unchanged.